The recorder code is written against a LingoRecorder API whose types and methods have short, unclear names such as `a`, `gG`, `ayH` and `b.a`. This makes the recording code hard to read and review: a single `a(...)` call could mean registering a processor or attaching a listener. The library now exposes descriptive names (`AudioProcessor`, `start`, `put`, `isRecording`, `OnRecordStopListener` and so on). The dubbing course recorder and the shared recorder classes should use those names. Recording, scoring, file collection and playback must behave exactly as they do today.

Today the dubbing course recorder imports `com.liulishuo.engzo.lingorecorder.b.a` as its processor type. It takes maps of `a?` in `createResult`, `onError` and `buildResult`. In `hasValidSource` it starts recording with `recorder.gG(path)`. In `init` it registers its scorer, collect and playback processors with `recorder.a(key, processor)`. None of these names says what it does. `a` is also overloaded across the library, so a reader has to check argument types to tell a processor registration from a listener binding.

I move to the library's descriptive API. The processor type becomes `processor.AudioProcessor`, `gG` becomes `start`, and `a(key, processor)` becomes `put`. I could keep the old names through typealiases or wrapper helpers, but that leaves two vocabularies in the codebase and hides the real API. A straight rename is cleaner.

This class cannot move alone. `createResult` and `onError` override members of `BaseRecorder`, so their parameter types must match whatever `BaseRecorder` declares. `BaseRecorder` therefore changes at the same time:
- It implements `OnProcessStopListener`, `OnRecordStopListener` and `OnVolumeListener`.
- It uses `isProcessing` and `isRecording`.
- It reads `getDurationInMills` and `getOutputFilePath` from the stop result.
- It registers the "timer" processor as a `TimerProcessor` with a `RecorderProperty`.

`SourceFileScorerRecorder` and `SimpleRecorder` need the same renames. Any other subclass overriding these callbacks probably needs them too, and I still need to check the rest of the project for remaining old-name calls.

Behaviour should not change. The keys `KEY_SCORER`, `KEY_COLLECT` and `KEY_PLAYBACK` stay as they are, and `buildResult` still reads from the map by those same keys. It still casts with a nullable `as ScorerProcessor?`, so a missing processor still leaves its field null and the duration 0. `onError` still calls `super.onError` first and keeps its rule on when the source file is removed. `hasValidSource` still returns the result of starting the recorder on the source file. The playback processor is still chosen by the same condition.

A test should pin down the following. After `init`, all three keys appear in the processor map that reaches `createResult`. `buildResult` handles a map with any of them absent without throwing. A record-stop callback passes duration and output path to listeners unchanged.